When the game is shown again at the music prompt, for example after being hidden and brought back, background music can start before the player has answered. Answering "No" should then leave the music silent. Music should play only once the player has chosen it.

MusicPlayer.toggle() stops the music when it is playing and otherwise calls play(). It does not know whether play() was ever called. The canvas's showNotify() probably calls toggle() to resume music after the app is hidden. If that happens at the music prompt, before anyone has called play(), the player sees playing as false and starts the music. Declining at the prompt then leaves it running. I could guard each caller in the canvas, but any other path that calls toggle() would still have the same flaw. So I'll add a started flag to MusicPlayer. play() sets it, and toggle() does nothing until it is set. Once music has been started, stop and resume work as they do now.

The test should copy the problem case. It creates a fresh MusicPlayer with musicEnabled set to true, enters MUSIC_PROMPT, calls showNotify(), and checks that the prompt still shows. It then presses RIGHT_SOFT and asserts that neither musicEnabled nor music.playing is true, and that the state is PRESS_ANY_KEY. Next it returns to the prompt and presses '5' to confirm the music actually plays. I'll put the decline case first so the fresh-player condition holds, and drop the old decline check from the end of the test.